In the anime card, the title text under the image ignores the surrounding content color. It keeps whatever default Material3 Text picks, so it can clash with the card's background or theme. The title should follow the color the enclosing content provides, so it stays readable and consistent.

In AnimeCard the title is rendered inside ModifiedContent with a Material3 Text that sets only the text and bodySmall style, with no color. So the color comes from Material3's own resolution. I suspect whatever sets the content color for this card, probably ModifiedContent or an ancestor, provides it through the Material (non-3) LocalContentColor, which Material3 Text does not read. That mismatch would explain why the title doesn't pick up the intended color.

The smallest fix is to pass color = LocalContentColor.current explicitly, importing androidx.compose.material.LocalContentColor. Switching the whole card to Material3's LocalContentColor might be cleaner, but it would require knowing the provider side uses that one too. That still needs a look before mixing libraries permanently. Passing the color explicitly also overrides any color in the style. A UI test or screenshot should confirm the title takes the provided content color under both light and dark themes.